The compose lambdas in CounterLabel and several sibling UI classes guard the composite-key-hash write with an equality check done through R5.k_2.a. That name tells a reader nothing, and in ContentLambda the same helper class is also used for null checks under other single-letter names. Anyone tracing why the hash is rewritten has to go look up what the helper does. The comparison should read as the plain standard Kotlin equality check it is, the same way across every affected file, so these bodies are easier to follow. Runtime behaviour must not change.

Right now each emitted layout node in CounterLabel writes its measure policy and local map. Then it decides whether to write the composite key hash. It writes it when composer.O is set or when R5.k_2.a(composer.G(), compositeKeyHash) returns false. That check is repeated in four branches of the class. The same pattern shows up in StatusPanel, ColumnMappingDialogContent, ImportStatusContent, HeaderSection and ContentLambda. ContentLambda also calls R5.k_2.e and R5.k_2.d with parameter names and a "getString(...)" message. Those calls look like the standard Kotlin intrinsics for null-checking parameters and expression values. So R5.k_2.a is almost certainly the null-tolerant equality intrinsic.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual here, and to add the import. One option would be to rename or wrap R5.k_2, but that only adds another layer over a well-known API. The other would be to swap in Objects.equals or .equals(). Objects.equals probably behaves the same, but using Intrinsics keeps these call sites consistent with the other intrinsic calls. Plain .equals() would throw if composer.G() returned null, which changes behaviour. areEqual treats two nulls as equal and a null against a non-null as unequal. That matches what the condition needs. Nothing else in the expression changes: the short-circuit on composer.O stays first, and t.a_2.g still gets the same arguments.

I should confirm that R5.k_2.a really has areEqual's semantics before committing. Its body isn't something I can lean on from memory. In ColumnMappingDialogContent and ImportStatusContent the right-hand side is explicitly boxed with Integer.valueOf. In CounterLabel compositeKeyHash is passed as is and will autobox. Both forms compare an Integer against whatever G() holds. Integer equality is value-based, so the autoboxing path is fine. The rest of the codebase probably has more R5.k_2 call sites that should be converted in the same sweep. Once nothing references R5.k_2, it can probably be removed.

A test should pin down the hash-write decision. With composer.O false and G() returning an Integer equal to the key, the write is skipped. With a different value or null in G(), the write happens. With composer.O true, it happens regardless. Rendering each mode of CounterLabel should produce the same output as before.